The JSON-driven game views and dialogs override lifecycle hooks under inconsistent names such as refreshContent, onInit, inflateLayout, pauseGame and onHide. The base classes need one standard set of hooks: initView for setup and onPause/onResume for lifecycle. Each view must be brought in line so the project compiles and every view gets set up the same way.

TopGeniusTwoGameView currently builds itself through an override named refreshContent, which calls a private initView and then applyStyle. It stops its timer in an override named pauseGame, and it also overrides onHide and onDestroyView. The base class now standardizes on initView as the setup hook and onPause as the pause hook, so these overrides no longer line up with it. A private initView would also clash with the new override of the same name. I rename the private helper to initViews, override initView to call initViews followed by applyStyle, and move the timer cancel and saveTime into onPause. onHide and onDestroyView become plain functions without override.

I could delete the empty onHide and onDestroyView. I keep them as plain functions instead, to match what the sibling views do and to keep the change limited to renaming. The other JsonBaseView subclasses and the dialogs get the same treatment. A test should check that initView runs both the setup and the style application, and that onPause cancels the timer and saves the elapsed time.